When a web page in the webview asks for organisation members or for a user's member info, the fragment does not handle the results properly. The selected-member list comes back as untyped parcelables instead of member records, and the member-info lookup goes through the account object rather than the screen's own logic. Selection and lookup should both deliver typed member data that the screen owns.

At present the select-member result listener reads "key_select_member" from the bundle as a list of plain Parcelable. That loses the element type before the list is handed to callJsHandler for "eplus.organization.selectUser". Whatever builds the JS payload then has no real member fields to work with, or has to cast. SelectMemberFragment probably puts MemberInfo objects into that key, so I read them back as MemberInfo and import that bean. An item that is not a MemberInfo would be a problem, so I need to confirm what the select screen actually writes. The isNotEmpty guard stays as it is.

The handler that returns BaseJsResult<JsSDkUserMemberInfo> currently calls account.fetchUserMemberInfo(userId, orgId) and returns null, so the answer has to arrive later through the callback. I am moving that call to viewModel.fetchUserMemberInfo. The fragment's viewmodel is where request state and the result delivery to JS should live. WebviewViewModel needs that method, and an observer probably needs to route the result back to the callback. Another file in this package now opts into KoinInternalApi, which probably relates to injecting the viewmodel. A test should check that selecting members sends typed MemberInfo data to the JS handler, and that the member-info request goes through the viewmodel with the right userId and orgId.